Every screen that handles an HTTP callback tests success with a bare `respCode == 0`. The meaning of that zero is only hinted at in a nearby comment, and the check is repeated in login, splash, search, advice and the courier and evaluation fragments. A reader has to guess what 0 means. If the success code ever changes, every copy has to be found by hand. The success check should read the same, self-explanatory way everywhere. Behaviour for success, empty and failure replies must stay exactly as it is today.

In this fragment, `requestReturned` first dismisses the waiting dialog and then splits three ways. A code of 0 with a body is routed by serial. A code of 0 with a null body shows "暂无相关数据". Anything else toasts the body. The zero is a magic number shared with `HttpTask`'s callers. `HttpTask` itself checks the raw HTTP status against a literal 200. I will give the task's callback success code a name on `HttpTask`, `HttpTask.HTTP_OK`, and compare against that in both branches here and in the other callbacks. Inside `HttpTask` the literal 200 becomes `HttpURLConnection.HTTP_OK`.

The constant's value must stay 0, the value `HttpTask` passes on success. Otherwise every success path would fall through to the else branch and toast the body as an error. I still need to check how `HttpTask` computes the code it hands to `requestReturned`, so that both sides agree. The constant also has to be reachable from this fragment, which probably means an import of `HttpTask` here.

While I'm in the file, I'll tidy the fully qualified names. The dialog listeners use `android.content.DialogInterface.OnClickListener` even though `onClick` already takes an unqualified `DialogInterface`. `onCancel` spells out `cn.sharesdk.framework.Platform`. Shortening these is only safe if the simple names resolve to the same types. `DialogInterface` apparently already does. The `Platform` import still needs a look to confirm there is no clash.

A test should drive `requestReturned` with three inputs: success with a body, success with null, and a non-success code. It should assert the same toasts and parsing as before the change.